Today a workbench session is fixed to the co-hosted server. Users want a Connection page that shows which server and user the session is on. Posting a server URL with credentials should move the session to that server once it answers and accepts them, and an empty URL should bring it back to the co-hosted server. An unreachable server or refused credentials should leave the session where it was. This matters because users need to manage repositories on remote servers from the same workbench.

Right now WorkbenchServlet reads the user name from the request through ServerCredentials.userName and, when it is not empty, sets SERVER_USER_ATTRIBUTE on the request next to the repository id. That works while the gateway always stamps the fixed "local" identity. Once a session can switch servers, the gateway holds the session's current server and its credentials as one connection, and it keeps a servlet per server and credentials. The gateway is therefore where the user for the page should come from, because it knows which credentials are in effect for that session. If the servlet still derived the user from the raw request, it could disagree with the credentials the gateway actually uses.

So I drop the user lookup and its import from WorkbenchServlet and let the gateway set the server and user attributes. The repository-id attribute and the HTML navigation handling stay as they are. Tests through the gateway should check several things: the Connection page shows "local" at first and the URL after a switch, repositories created after a switch land in the remote folder, an empty URL brings the local list back, and an unreachable server or refused credentials keep the session on its server.